When the shell that owns a RecentCollaborationDialog is disposed, nothing checks that the dialog goes away with it. A dialog left behind after its parent is gone would be an orphaned window. This behaviour should be covered by a test so it cannot regress unnoticed.

The dialog tests in DialogTest build a RecentCollaborationDialog on parent(), turn off blocking with setBlockOnOpen(false), open it and check how it closes, for example through escape. No test opens the dialog on a shell that the test itself owns and then disposes that shell. I want a test that creates a fresh Shell under parent(), opens the dialog on it with JANE and "Jane Doe", disposes that shell, and asserts that dialog.getShell() is null. A null shell means the dialog has really closed, not just that its window is hidden.

I use a separate shell rather than disposing parent() because parent() is probably shared by the other tests. Disposing it would break them. If the dialog does not already close when its parent is disposed, the dialog code will need a dispose hook, so that path probably needs a look. Separately, ViewTest is being changed to wait for the collaborator jobs by name instead of waiting for the whole job manager to go idle.